Across the app, the status label in the interview record list and many other views set their background colors through a helper call named `n(...)`. Nobody can tell from the name what it does, and a comment elsewhere has to explain it. Callers should use the helper's descriptively named methods, so the intent is clear and the code is easier to maintain, with no visible change to any screen.

In the interview record adapter, the `when` on `item?.status` styles `tvStatusStr`. Statuses 0 and 1 get color_8460EE with "继续面试". Statuses 4 and 2 get white with "查看报告". Status 3 and the `else` branch get white with "已失效", "未完成" and color_7C8497 text. Every branch sets the background through `helper.n(...)`. That name hides its meaning, so I will call `setBackgroundColorNormal` instead. I believe `n` sets the normal background color, going by the KbCoinExchangeAdapter comment "n: background color" and by how the other call sites use it. This is a pure rename. The colors, texts and branch logic stay exactly as they are. The only risk is mapping a short name to the wrong descriptive method.

The same rename has to happen everywhere the short names appear. That covers `n` in the live activities, dialogs and adapters, and the other unclear helper calls nearby. In MinePostContainerFragment, `j0` next to `n` becomes `setTextColorNormal`. `s` becomes `setBorderColorNormal`, and `v(imageCornerRadius)` becomes `setCornerRadius` with a Float argument. The same cleanup reaches the swipe layout's `A(false)` and the XPopup utility call. Remaining call sites in files I have not touched still need a search. There is no logic to unit test here. The main check is that the project compiles, plus a quick look at each status branch to confirm the label background and text colors are unchanged.